The state-duration bookkeeping in the liveness controller is hard to follow because the tracker's field names suggest "the previous state" and "the previous timestamp". In fact they hold the state being timed now and when it began. The fields should be renamed to say that, with no change in behaviour.

When a new state arrives, the controller reads the tracker's lastState and lastTimestamp. It adds the time elapsed since that timestamp to the stored duration for that state, then overwrites both with the new state name and the current time. So "last" is misleading: the values describe the state that is in progress and the moment it started, not something already finished. The comment's example, where centerFace is entered at 1000 ms already holding 200 ms and becomes 800 ms when a state arrives at 1600 ms, reads naturally only with names like currentState and stateStartTime. A comment would not help much, because the confusing names are what readers see at every use.

This is a pure rename, so the null checks, the arithmetic and the order of updates all stay as they are. The tracker's property declarations must be renamed to match, and every other reference needs a look. A test should confirm the comment's example still produces 800 ms, and that the first state, whose tracked state is null, records no duration.